In the social initiation probability calculation, the factor built from humor and empathy carries a name that does not say what it measures. Readers have to work out its meaning from the arithmetic. It should be named for what it represents, and the computed probability must not change.

The method multiplies a base probability by four factors and clamps the result to MAX_PROBABILITY. The factors are sociability, humor and empathy, whether the agent is actively working, and whether it has leisure time. The humor-and-empathy factor is called sidekickFactor. The comment above it describes it as "the second factor" ranging from 1.0 to 1.5, built from only the positive parts of humor and empathy. "Sidekick" says nothing about that, and whatever meaning lies behind it is unclear. Naming it humorEmpathyFactor matches the comment and sits well beside sociabilityFactor, workFactor and leisureFactor.

This is a purely local rename. The formula, the 400.0 divisor, the Math.max(0, …) floors and the clamp all stay exactly as they are. The worked example in the comments, about 0.392, still holds. Existing tests on the probability should pass unchanged. Other places that mention "sidekick" in relation to this factor, such as documentation or related code, probably need a look so the wording stays consistent.